The table UI models and mappers use inconsistent constructor parameter names: layoutId here, viewType elsewhere, and vague text/value fields. Align the table header, row and signature models with a shared, descriptive naming convention, so that every item mapper reads and builds models the same way.

ArticleTableVerticalItemListMapper currently builds TableVerticalHeaderUi, TableVerticalRowUi and TableSignatureUi with named arguments layoutId, text and value. The same text/value pair means two header cells in one model and two row cells in the other, so the names say nothing about role. Across the module, other mappers pass the layout as layoutId or viewType. The renamed models now expect layoutResId, and the header takes firstHeader/secondHeader, the row firstValue/secondValue, and the signature a field called signature. Because this mapper uses named arguments, it stops compiling until it follows the new parameter names.

Only the argument names change here. The R.layout references and the htmlLineBreak() calls stay exactly as they are. I keep named arguments rather than switching to positional ones, since positional arguments would hide a swap between the first and second strings. Any binding layouts or adapters that read the old properties probably need the same rename, and I still need to check them. A mapper test should confirm that header and rowTitle land in firstHeader/secondHeader, and rowValue in secondValue, in that order.